When fetching or refreshing the app's feature flags fails, the error goes unhandled. A failed refresh currently breaks the refresh-on-trigger flow, so later triggers do nothing. Failures should be logged, and later refresh triggers should still fetch features.

The refresher subscribes to an initial fetch with a bare subscribeBy(), so an error reaches RxJava's default handler. That probably ends up in the global error handler and can crash the app, and either way nothing explains it. The trigger pipeline filters appEventStream.events for RefreshTriggerEvent and switchMaps into refreshAppFeatureUseCase(Unit). An error from the inner stream travels into the outer one and terminates it, so every later refresh trigger is silently ignored.

For the initial fetch, an onError callback that logs through Timber is enough, because that stream runs once. For the trigger stream, an onError on the outer subscribeBy would only log, and the subscription would still be dead. So I handle the error inside the switchMap instead. I log it with doOnError and then call onErrorComplete, which keeps the outer stream alive. A test should emit a RefreshTriggerEvent while the use case fails, then emit another one, and check that the use case is called again.